The shared fields on AppContext have names that describe the wrong thing, and that makes every screen that uses them hard to read and easy to get wrong. The index used to pick UI text out of the UiStrings tables is called serverIndex. The command listener is called appSettings. The POI store is trackManager, the buddy tracker is mapScreenState, the poll thread is routeState, the run status is appCallback, and the remembered chat contact is lastError. The chat screen and its sibling list screens should read in terms of what each object actually is. Behaviour must not change at all.

ChatScreen reaches into AppContext for nearly everything it does. It builds its commands with labels from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as its command listener and pulls commands from it in the loop. It lists contacts from AppContext.trackManager.itemsOfType(0). It remembers the selected contact in AppContext.lastError. It hands the chat box to AppContext.routeState.setListener, colours the "to" label with AppContext.pendingCount, and ticks and sends through AppContext.mapScreenState. None of these names matches what the code does with the value. serverIndex picks a language column, and appSettings is a CommandQueue. lastError holds a contact name and gets compared against Buddy.name. pendingCount is passed to setColor.

The cause is that the AppContext field names are misleading, not that the logic is wrong. So the fix is a rename. I'll give the AppContext fields names that say what they are: commandQueue, poiStore, buddyTracker, pollThread, runStatus, languageIndex, lastChatContact, textColor. Then I'll update every reader. checkAndShow becomes confirmExit, because in every caller it takes "was the back command pressed" plus the current screen and returns whether to leave. That is an exit confirmation.

I could leave the fields alone and add local aliases in each screen. That only spreads the confusion, because BuddyListScreen and ListScreen use the same fields and would each need the same aliases. I could also rename only what ChatScreen touches. But the fields are shared statics, so a partial rename would not compile. AppContext itself has to change, and with it BuddyListScreen, ListScreen and probably every other class that touches these statics. A project-wide search for each old name is the safe way to catch them all. While I'm in AppContext I'll also rename the other misnamed managers and caches so that file reads consistently.

Edge cases are about staying exactly equivalent. The renamed lastChatContact still starts as null and is still compared with contact.name.equals(...), so a null value simply matches nothing, as before. The hint still switches between sendMessageKeysHint and chatNeedsBuddyHint depending on whether any contact was found. The exit check still returns 0 when the back command is pressed or when the run status is 0. I also need to make sure textColor really is the colour that pendingCount held, and not a different field that happens to have a similar name. Otherwise the label colour would change without anyone noticing. Anything that reads these statics by reflection or by string name would break silently, so that still needs a look, though on this platform it is unlikely.

The usages outside ChatScreen follow the same pattern: the command listeners and nextCommand in BuddyListScreen and ListScreen, the synchronized block on the POI store in ListScreen, and buddyTracker.select when deleting a buddy. Each of these must swap names one for one, with nothing else changing. The getter getCachedText in AppContext becomes getLogText to match its backing field, and its callers need the same care.

There is no logic to test here, so the main check is that everything still compiles cleanly once no old name is left. After that, a quick run through the chat screen should confirm a few things. Labels still appear in the selected language. The previously chosen contact is reselected when the screen is rebuilt. Sending a message still adds the ">>" line and goes to the selected buddy. Back still asks for confirmation and exits. If there is any test around the exit confirmation, it should pin that a true first argument or a zero run status makes the loop return 0.